The included detail layout's binding base class is currently named FeedbackDetailBinding2. The numeric suffix makes it look like a copy of the outer FeedbackDetailBinding and makes it easy to confuse with it. Give it a name that reflects the layout it binds, so the code reads clearly and builds consistently.

FeedbackDetailBindingImpl declares its detailLayout field as FeedbackDetailBinding2 and casts bindings[5] to that type. It then passes the field to setContainedBinding so the include gets rebound during this binding's pass. The abstract base for the detail include is being renamed to LayoutFeedbackDetailBinding. Its subclass, FeedbackDetailBindingImpl2, now extends that new name. This class therefore has to follow: the field type and the cast both need to change, or it will no longer compile.

I am only switching type references here. A subclass or alias kept under the old name would leave the same confusion behind, so I am not doing that. The cast, the setContainedBinding call and the neighbouring bind of the toolbar at bindings[4] keep their current behaviour. A test should check that detailLayout is non-null after inflation and is an instance of LayoutFeedbackDetailBinding. I still need to search for any remaining references to FeedbackDetailBinding2 elsewhere in the project.